The OAuth helper code has small readability problems. One spot uses a fully qualified java.net.URI where a normal import would do. Others use roundabout forms where a direct call is enough. The goal is to tidy these so the code reads consistently, with no change in behavior.

In validateIdToken I build an IDTokenValidator from the issuer, the client id, the algorithm, the JWKS URL and a KtorClientResourceRetriever. The JWKS URL comes from java.net.URI(metadata.jwksUri).toURL(), written with the full package name inline. Nothing is broken. It is just inconsistent with how URI is used elsewhere, for example URI(tokenEndpoint) in the token request code. I'll add an import for java.net.URI and use the short name. The conversion to a URL stays exactly the same, so a malformed jwksUri still fails the same way. I should check that the file has no other URI type that the new import could clash with.

The same cleanup applies to the related file. tokenRequest calls toHTTPRequest() directly instead of wrapping it in with(...). authorizationUri passes extraScopes to scope() without toList(). That second change only compiles if scope accepts whatever type extraScopes has, which I need to confirm. None of this needs new tests. The existing ID-token validation and authorization tests should keep passing unchanged.